Several local names in the playback and UI code misdescribe what they hold, which makes the code harder to read and review. In the PCM player, the constructor copies the sample rate into a second variable under a different name, and stores a channel configuration constant in a variable named as if it were a count. The seek method names its "was it playing before" flag as if it predicted the future. In the song list and grid fragments and the settings screen, callback parameters carry misleading names such as "urls" or a bare "is". These names should say what they mean, with no change in behaviour.

In the PcmPlayer constructor, `samplingRate` is just a copy of the `sampleRate` parameter, and everything after it uses the copy. I can drop the alias and use `sampleRate` directly in `getMinBufferSize`, the one-second floor of `channels * sampleRate * 2`, and the `AudioTrack` constructor. `channelCount` is wrong as a name. It holds `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO`, which are channel-mask constants, not a count. The real count is `channels`, and it is used right next to it in the buffer-size arithmetic. So calling both "channel count" invites someone to multiply by the mask. I'll rename it `channelConfig`, matching the parameter Android's API takes. I considered keeping `samplingRate` and renaming the field instead, but the field and parameter already agree on `sampleRate`. Removing the alias is the smaller and clearer move.

In `seekTo`, the flag captures `isPlaying()` before `stop()` and decides whether to call `play()` afterwards. Its current name, `canKeepPlaying`, reads like a capability check. `wasPlaying` states exactly what was sampled, and it fits the existing comment that playback resumes only if it was running before the seek. The ordering stays the same: sample, stop, recompute the frame and marker, then conditionally play.

The same cleanup applies elsewhere. The AsyncTask callbacks in SongGridFragment and SongListFragment receive `List<Track>` and `List<MediaItem>`, not URLs, so they become `tracks` and `mediaItems`. This applies in `onPostExecute`, `updateItems` and the `super.onPostExecute` call. In SettingActivity, the switch listener's `is` becomes `isChecked`. All of these are local renames, so nothing outside these methods should need to change. A test should confirm behaviour is identical. The buffer holds at least `channels * sampleRate` shorts. Seeking while playing resumes, and seeking while paused stays stopped.